In the splash screen's onboarding ad setup, each of the five priority branches assigns `item.nativeAd.canReloadAd` to itself. It does nothing, yet it reads as though reload behaviour is configured per priority, which misleads anyone maintaining the ad logic. These dead lines should go, with no change in how ad unit IDs are resolved or in reload behaviour.

In `BaseSplashActivity`, a `when` over the item's position handles cases 0 through 4 the same way. Each case resolves `item.nativeAd.adUnitId` through `AdIdConfig.resolve` with the matching `OnboardingPriorityNFlag`, then runs `item.nativeAd.canReloadAd = item.nativeAd.canReloadAd`. That last statement reads a property and writes the same value back. It looks like a leftover, probably from a point when the value came from a remote flag the way the ad unit ID does. Since it is the same in all five branches, removing it everywhere is the whole change. I am not replacing it with a flag-driven value, because nothing in the task asks for different reload behaviour.

One case needs a check before I delete it. If `canReloadAd` has a custom setter with side effects, such as logging, a notify call or a derived field, the self-assignment would actually do something. I'll open the `nativeAd` type and confirm it is a plain property. If it is, the behaviour after the change is identical, and the `adUnitId` resolution stays as it is. No test should need to change. An existing check that the resolved ad unit IDs per priority come out the same would be enough to confirm nothing moved.